On the girl verification screen, the voice-introduction section behaves wrongly: when the recording dialog is dismissed without a new recording, and when the profile is first shown, the code decides whether a saved voice exists by passing the user's voice fields to the fallback helper in the wrong order. The recording-time row and the "record your voice" hint can show the wrong state. The screen also depends on a catch-all keyboard utility being retired and on an outdated location for the app constants. Voice state should display correctly and the screen should build against the current utilities.

Right now `GirlVerify_BaseActiviy` calls `FallbackUtils.buildTextResult(user.getvVoice(), user.getVoice_ident())` in two places: the `onDismiss` of the recording dialog when `hasRecorded` is false, and the profile-filling code that follows the hobby section. In both places the resulting `AuditResult.getValue()` decides whether `mRelRecordingTime` becomes visible and `mTvVoiceHint` is hidden. The helper probably expects the identifier/audit field first and the pending voice value second, so the arguments are reversed here. That means the emptiness check looks at the wrong field, and the voice row can appear or stay hidden incorrectly. `UserProfileActivity` has the same reversed call, so I'm fixing the order there as well. Every `buildTextResult` caller passing voice fields needs checking so none is left with the old order.

The other problem is `KeyboardUtils2`. It mixes keyboard hiding with analytics hooks like `onProfileBack` and `onAvatarClick`, and has several hide variants (`hideSoftInput`, `hideKeyboard`, `hideSoftKeyboard`). I'm removing it instead of patching it. Here the camera/storage-permitted branch calls `KeyboardUtils2.hideSoftInput(this)` before marking `profileChanged` and opening `TakePhotoDialog`. That becomes `KeyboardUtils.hideKeyboardForActivity(this)`, the same activity-level call the guide, withdrawal and phone-verification screens move to. The analytics hooks in other screens become direct `StatisticsReporter.getInstance().reportEvent(...)` calls. `AppConstants` now lives in `com.lanterel.fastcall`, not the `utils` package, so the import has to follow.

For tests, the key thing is the voice display. When a user has a non-empty voice identifier and value, loading the profile, or dismissing the dialog without recording, should show the recording-time row and hide the hint. When both are empty, the hint should stay visible. A compile check should confirm no `KeyboardUtils2` references remain.